The long-press drag helper and the types around it have names like x_2, q_2, h_2, k_2, l_2, d0_2, a field D and a call J. Nobody can tell what they do without tracing them. I want meaningful names for the pointer scope, the drag area, its observer, the drag detector and the callback types, with drag behaviour unchanged.

Today longPressDrag is an extension on x_2 that takes a q_2. It reads the observer from field D and calls t7.J with the scope and a d0_2. The d0_2 holds h_2(observer, 2), k_2(observer, 1), k_2(observer, 0), l_2(observer, 0) and a trailing null. The doc comment even points at gestureArea.D. Reading the code, x_2 is the pointer input scope and q_2 is the long-press drag area. D is its drag observer, J is the detect-drag-after-long-press entry point and d0_2 is the callback bundle. h_2 is the start lambda, k_2 the stop-style lambda and l_2 the per-drag lambda. I rename each of these accordingly and update the comment to match. k_2 appears twice, with selectors 1 and 0, probably once for stop and once for cancel. So I keep one name for it and leave the integer selectors, the argument order and the trailing null exactly as they are. I leave t7 alone because its role beyond this one call is unclear.

This is purely a rename. Every reference elsewhere has to follow, including GestureTest, which builds the scope and the drag area directly. Any other callers of q_2, x_2 or field D still need a look. The existing test should keep pinning the behaviour: a two-point gesture from (1,1) to (4,1) yields "start", "drag 3.0", "stop".